The auto-play loops in this scene's steps still check `ActionHelper.isEnabled()` to decide when input is allowed. The other worlds are moving those checks to `world3`. This scene should follow the same pattern, so that its drag-hint step and its dice-removal step take their enabled state from the same place as the rest of the game.

There are two `autoPlay` loops here. Each one first sleeps in 50 ms steps until `ActionHelper.isEnabled()` is true. It then runs until `isFinished()`, doing work on each pass only while actions are enabled. The drag-hint step builds a from/to pair 350 above the bottle entity and posts the movement to `Plugins.threadExecutor`. The dice step posts `removeDice` every 200 ms. The only thing wrong is where the enabled flag comes from. Across the project, the same checks are being switched to `world3.isEnabled()`, and calls like `touch`, `hide`, `tap` and `showTapHint` move along with them.

I'll swap the four `isEnabled` calls for `world3.isEnabled()` and leave the sleeps, the posting and the finish checks as they are. This file should then have no remaining `ActionHelper` call, though I still need to confirm that, and whether its import can go. I should also check that `world3` can be reached from these step classes. A test should show that each loop stays idle until `world3` reports enabled, and that no work is posted while it is disabled.